The data-access class for the COLUMN table, like its sibling DAOs, extends a base class with an unclear short name and overrides methods named only `a` and `b`. Its parameters are plain `Object` and need casts inside. Nothing in it reads as greenDAO, so it cannot be built or maintained against the published greenDAO API, and the overrides say nothing about what they do.

I want these DAOs written against greenDAO's real abstract DAO, with entity and key types stated. The table layout, column order and row mapping must stay exactly as they are, so existing databases keep working.

Today ColumnDao extends `org.a.a.a_2`. It takes a config of type `org.a.a.c.a_2` and creates and drops its table through `db.a(...)`. Each override is called `a` or `b` and tells apart only by signature. One reads the key, one gets the key, one stores the row id, one fills an entity, two bind values, and `b` builds a new entity. The property constants are `org.a.a.f` instances. The logic itself is fine. `_id` sits at cursor index 0 and bind position 1, and TEXT_NAME, COLUMN_NAME and OPERATOR_GROUP follow. The trouble is the naming, which hides which greenDAO hook each method fills and leaves every entity typed as `Object`.

I plan to make the class extend `AbstractDao<Column, Long>` and take a `DaoConfig`. The static helpers will take a `Database` and call `execSQL`. Each override gets its greenDAO name: `readKey`, `getKey`, `updateKeyAfterInsert`, both `readEntity` overloads, and both `bindValues` overloads, one for `SQLiteStatement` and one for `DatabaseStatement`. With these names the Column and Long types appear in the signatures. On the `DatabaseStatement` path, `d()` becomes `clearBindings()` and the `a(int, …)` calls become `bindLong` and `bindString`. The `Properties` fields become `org.greenrobot.greendao.Property`. The generic base class also declares `hasKey` and `isEntityUpdateable`, which the old base never required. I'll make `hasKey` return whether `getKey` is non-null and `isEntityUpdateable` return true.

One alternative is to leave the short names and put in a thin adapter base class that forwards to greenDAO. That would keep the opaque names and the `Object` casts, and add a layer that only translates. Renaming in place costs about the same and leaves code that reads like any other greenDAO DAO. I'll leave the existing `((Column) entity)` casts in the bodies. They are now redundant, but they are harmless and keeping them keeps the edit mechanical.

Some details need care. The table name COLUMN is an SQL keyword, so the quoting in `createTable` and `dropTable` must stay. The field-to-column mapping is positional rather than by name: `name` goes to TEXT_NAME, `value` to COLUMN_NAME and `position` to OPERATOR_GROUP. Both bind variants have to keep the same positions. A null `id` leaves position 1 unbound so SQLite assigns the row id, and `updateKeyAfterInsert` writes that id back. The new `readKey` and `readEntity` signatures carry an `offset`, but the bodies keep the fixed indices 0 to 3. I need to check how the library passes that offset, in case it is ever non-zero.

The same rewrite applies to the sibling DAOs. BlacklistDao has `_id` at index 4, CustomEqualizerDao has it at index 3, and SmartConditionDao also holds a query field that becomes `org.greenrobot.greendao.query.Query`. Each keeps its own indices. DaoSession, DaoMaster and anything else that calls `createTable` or builds these DAOs with the old config type probably need the same switch to `Database` and `DaoConfig`, and I'll go through them.

A test should run `createTable` and `dropTable` against a real database so the quoted keyword name is exercised. It should insert a Column with a null id and check that the id is filled in from the row id, and that `hasKey` goes from false to true. It should read the row back and confirm that name, value and position land in TEXT_NAME, COLUMN_NAME and OPERATOR_GROUP and survive the round trip. It should also insert once through each statement type so any drift between the two `bindValues` variants shows up.